Parts of the packages screen reach the packages view model for two things it does not provide: a way to load packages with a caller-supplied parameter map, and a state saying whether packages are selected. Those call sites cannot work until the view model supplies both.

Today the packages view model has loadPackages and applyFilters. applyFilters resets searchText to an empty string and launches B2CPackagesHistoryLoad with the caller's map. Nothing loads packages through B2CPackagesLoad with a map passed in as given. Nothing exposes a selection flag under the name the action code uses. I will add a method that launches B2CPackagesLoad on the view-model scope, with 0 as the first argument and the map unchanged, using the same Coroutines.launch shape as its neighbours. It will not touch searchText. The meaning of that leading 0 is unclear. Probably it is a starting page or mode, so I will keep it fixed and not take a parameter for it.

For the selection flag I will return the existing isRefreshing state and not create a new one. That keeps a single state that refreshPackages and PackagesSelectionCheck already drive, so the two cannot drift apart. This follows the alias getters other view models gain in the same effort. A test should check that the new load launches exactly one B2CPackagesLoad job carrying the caller's map and leaves searchText unchanged. It should also check that the selection getter returns the very same object as isRefreshing.